The view model factories depend on the common-dependencies provider through different imports: `mappers.CommonDependenciesFactory`, `navigation.CommonDependenciesFactory` or `commondi.CommonDependenciesFactory`. The web page view model factory and the others should all use the single provider in `app.navigation`, so that one consistent factory is wired everywhere.

Right now `WebPageViewModelFactory` imports `mappers.CommonDependenciesFactory` and takes that type as its `resourceProvider` constructor parameter. Sibling factories (OjiSubscriptions, SurveyRequest, PurchaseScreen, CoinsOffer) do the same. The AI-selfies ones and LogsList use `navigation.CommonDependenciesFactory`, and LogsViewModelFactory uses `commondi.CommonDependenciesFactory`. Because the references are scattered, the wiring is inconsistent. The consolidated provider is `app.navigation.ProvideCommonDependenciesFactory`, so each factory should point at it.

In this file I only swap the import and the parameter type. The parameter name `resourceProvider` and the other constructor arguments stay as they are, so callers that pass positionally only need to hand in the new factory type. I'm not adding an adapter around the old types, because keeping parallel factories alive is what causes the drift. The same edit goes into every sibling factory. Any component or module that constructs these factories probably needs updating too. A compile of the graph, plus a test that builds `WebPageViewModelFactory` with the new provider, should confirm that everything resolves.